The auto-bet confirmation message in the One Punch game shows the wrong cash-out multiplier. Its last character is always dropped, so a multiplier like 2.55 shows as "2.5x" and 10.0 as "10.x". Players should see the exact multiplier they set, formatted like the bet amount.

When the auto bet is placed, the message built from sg_rush_place_auto_bet_text_rush takes betData.betCoeff.toString(), removes its final character with substring(0, length - 1), passes the rest through AmountFormat.addCommas, and appends "x". This probably assumed the string always ends in a trailing zero or an extra digit. Cutting a fixed character is not reliable. It corrupts "2.55", leaves a dangling dot in "10.0", and would break a value that stringifies to a single character.

The fix is to pass betCoeff.toString() to addCommas unchanged, the same way betValue is already handled in this message. That keeps any decimal formatting inside addCommas, which I still need to check for how it treats a value like "2.0". The amount argument, the currency symbol and the cms hashmap entries stay as they are. A test should check that coefficients such as 2.55, 1.5 and 10.0 appear in the message with every digit present and the "x" suffix.